The notification binding, and the other binding classes in app.ui.binding, do not read cleanly against the standard androidx lifecycle API. They declare their live sources as androidx.lifecycle.a0_2 and b0_2, read values through a method named d(), and call a reset hook named markDirty. BindingAdapters is imported from app.util, which probably no longer matches where it lives. Those names are unclear and probably do not resolve. The bindings should compile and behave as before against the public LiveData and MutableLiveData types and the binding base class's method names, so the code builds and is readable.

NotificationBinding watches two live sources on its view model: notification, whose Notification value supplies the sender, title and message text, and detail, whose String value supplies the detail text. executeBindings registers them in slots 0 and 1 and reads each value through d(). The variables are typed as androidx.lifecycle.a0_2, and onFieldChange casts the changed object to b0_2. The constructor ends by calling markDirty, and the same method is overridden further down to replace all the dirty flags. The problem is naming, not logic. Those type names and the accessor are unclear, and the call and override have to line up with the base class and the lifecycle library the project actually builds against.

The fix is to say what is meant. The read-side locals become LiveData and the value reads become getValue(). The casts in onFieldChange become MutableLiveData. markDirty becomes invalidateAll in both the constructor call and the @Override. The BindingAdapters import moves to the adapters package. The sibling bindings, NoteSummaryBinding, OrderDetailBinding and RespiratoryHolder, get the same treatment, so the package stays consistent. I could instead keep thin shim classes under the odd names and delegate to LiveData. That would keep the unclear names alive and make every reader trace through the shim, so I am not doing it. I still need to check that ContainerBinding really declares invalidateAll, since the @Override depends on it. I also need to check that the view model's notification and detail fields are typed so the LiveData assignment compiles.

The behaviour must not move. The slot-to-case-to-bit pairing stays as it is: slot 0 with case 0 setting bit 1, and slot 1 with case 1 setting bit 2. The null paths stay too. A missing LiveData or a null Notification still leaves sender, title and message null, and a missing detail source leaves the detail text null. onFieldChange still breaks out when status is nonzero.

A test should bind a view model holding a Notification and check that the sender, title and message views show its fields. It should then post a null value and check the texts clear. It should change detail and check that only the detail view updates. Finally, it should confirm that a fresh binding rewrites every text on its first pass after invalidateAll.